The boot test builds its own hostile and passive mob packs inline, while the other suites share a separate sample pack that describes the same grunt and deer with different details. The two copies have drifted. The start report shows the grunt at the default 0.6 x 1.8 size and spawning only in forests, while the boot test checks a 0.9 x 1.4 grunt that also spawns in plains. I want one sample pack that carries the full grunt and deer definitions, used by every suite, so fixtures cannot disagree. The assertions on mob goals should also be exact and easy to read.

Right now the boot test writes a grunt manifest under a "hostile" subfolder and a deer under "passive". The grunt has a size, attributes, egg colours and a biome list that includes an invalid entry. The deer has a follow_range attribute. It also writes a loot table, a root-level "Old Deer" meant to be overridden, and a malformed bad.json. Separately, TestGame.samplePacks writes a "beasts" pack with a thinner grunt and deer, and the start test and probably others read that. So the same two mob ids are described twice, and the start test's expectations reflect the thinner version: default size, forest only.

The fix I prefer is to make samplePacks the one source of truth and give it the richer definitions. The grunt gets width, height, attributes, both egg colour forms, and the biome list with "#minecraft:is_forest", "minecraft:plains" and "Not A Biome!". The deer gets follow_range and an ambient sound, which lets the start test drop the extra owl mob it wrote to exercise sounds and its own model with fallback texture and animations. I could instead parameterise samplePacks or keep the boot fixtures local. But the point is to stop the two descriptions from diverging, and one shared pack does that most directly.

The boot test then calls samplePacks and keeps only what is specific to it. The loot table and bad.json move under "beasts". The root-level deer stays, and it still has to lose. The root pack is read before subfolders, so the beasts deer, "Forest Deer", must win, and the lang assertion already checks that. The stale .generated file stays too. The pack.mcmeta check shrinks to the single beasts folder.

I also want tighter goal assertions. Currently the grunt's target check digs into class_1400's target field and compares it to class_1657. The deer check counts four goals and asserts class_1366 is absent. I'll use the goals helper on grunt.targets() and check that it contains class_1400. That probably works because targets() is the same selector type as goals(), given method_35115 is called on both. For the deer I'll assert the exact ordered list class_1347, class_1394, class_1361, class_1376, which pins both membership and priority order in one line. The class_1657 import goes away, and the three new classes are imported.

Other suites have to follow. The start test's server report now expects "size 0.9 x 1.4" and a grunt biome line listing minecraft:plains before minecraft:forest, with the invalid biome silently dropped. The client test should assert that the deer's sounds include example:deer.call rather than relying on an owl. Some rules-test cases that only duplicated what the boot test now covers, such as colour parsing, can go or be simplified. I need to check that nothing else still expects the old "hostile" or "passive" folder names.

The tests should fix several behaviours. The subfolder deer overrides the root deer. A malformed manifest doesn't break loading. Unknown biome strings are skipped while tags and plain ids resolve. Hex and integer egg colours both decode. The grunt's size reaches the entity type. The deer's goal list is exact.